Moving a folder into a destination where a plain file already has that folder's name loses the folder. The copy fails, yet the source is still deleted. A move whose files could not all be copied should leave the source untouched.

Today the move task calls copyRecursive and then deletes the source unconditionally. On emulated storage it uses FileUtils.forceDelete, and on an SD card it uses SdCardFiles.deleteRecursively. copyStream swallows any exception, so a failed copy looks the same as a successful one. Take the case where the target Full already holds a file called Docs. Recreating Docs there can't work, and the files inside it fail to copy. Even so, the original Docs tree is wiped out.

I'll make copyStream return true on success and false from its catch. copyRecursive will report false as soon as a file fails. Both delete branches will then run only when copyRecursive returns true. There is one more effect to handle. After the loop, removeFromMediaStore runs over MainActivity.storagePaths, and any source that still exists would lose its media row. So I'll drop paths that still exist before that call.

The test puts a file at Full/Docs and moves the Docs folder into Full. It then checks that Docs/sub/d.txt is still there. After that it goes back and runs the normal move into Target, which must still carry the whole tree.